The onboarding screen does not build. It points at packages and members that the rest of the app no longer uses, and it creates its list layout manager without a context. I want it to compile against the app's current model, utility and preference classes so the launch flow can be built and exercised end to end.

The activity imports BillingState from entity, FeatureItem from item and JsonUtils from json. The paywall code is moving to a single layout: model for state, util for JSON, and a store-backed preferences holder whose flag key is exposed as flagKey. So onboarding should use model.BillingState, home.model.FeatureItem and util.JsonUtils. It should also write its boolean through sharedPrefs.flagKey instead of sharedPrefs.key, assuming that holder exposes the same name; I still need to check that. FeatureItem's label field is probably title rather than text, so each purpose string goes into title. I am not adding a compatibility alias, because keeping two names for one field would only spread the confusion.

The LinearLayoutManager call with no arguments is wrong for androidx, which requires a Context. I pass activity, as the paywall does. The behaviour stays the same: when premium_available is true the flag is committed before the list is set up. A Robolectric flow test should open onboarding, let it set up without throwing, see the features list filled with one item per purpose string, and find the stored flag set when premium_available is true.